The map fragment is hard to read because several local variables have vague or misleading names. A single-letter bundle in the saved-state code, `alias` for the full share message, `temp` for a tag's display text, `t` and `s` for the cleaned marker title and snippet, `s` for the current sport, `newKey` for a category prefix, and `numOfLevels` for what is really the last level index all make readers stop and work out what each value holds. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same.

Several methods in this fragment use local names that hide or misstate their meaning. In the share-intent code, the variable `alias` holds the whole formatted share message, not a team alias. That is confusing because a separate `teamAlias` variable exists in the same block and is passed into that very string. In the tag lookup, `temp` holds `tag.getDisplayTag()`. In the marker-icon method, `t` and `s` are the title and snippet with `&#39;` replaced by an apostrophe. They are captured by the anonymous Picasso target and passed to `placeMarkerWithBitmap`. Elsewhere, `s` is a `Sport`, and `b` is the bundle wrapping `mVenue` in the save-state method.

Two names are actively misleading rather than just short. `numOfLevels` is computed as `getLevels().size() - 1`, so it is the index of the last level, not the number of levels. The nearby comment already explains the (size - 1) - progress mapping, and the name contradicts it. `newKey` is really `key + "_"`, a prefix matched with `startsWith` against venue hashes, which the comment says begin with the category. I'll call these `lastLevelIndex` and `categoryPrefix` so the code and its comments agree. The others become `shareText`, `displayTag`, `markerTitle`, `markerSnippet`, `sport` and `venueBundle`.

I am deliberately not going further. The tag-matching condition calls `MetaData.getSafeString` up to three times per iteration, and the share branches repeat the same latitude/longitude formatting. Those could be pulled out into helpers. But that would change structure and evaluation order, and the goal here is a pure rename with zero behavioural risk. I'm also leaving string resource names, extras keys like `EXTRA_VENUE` and `EXTRA_HAS_VIEWED_STADIUM`, and member fields alone. Renaming those could affect saved instance state or other classes.

For edge cases, the main hazard is shadowing and capture. `markerTitle` and `markerSnippet` must stay `final` because the anonymous target reads them. I need to check that neither name collides with a field or a parameter of the enclosing method, whose parameters include `title` and `snippet`. `sport` has to be checked against any field or parameter named `sport` in that method. `shareText` and `title` must still be assigned on every branch of the if/else chain, including the conference-championship sub-branch, so the compiler's definite-assignment check still passes. `displayTag` must not clash with the `getDisplayTag` call on the line that assigns it, which is fine since one is a method.

All of these are method-local, so nothing outside this file needs updating. I'll still search the file for leftover uses of each old name, especially `alias` in the `putExtra(Intent.EXTRA_TEXT, …)` call and `numOfLevels` in both the `activate()` and `setText` calls. Missing one would either fail to compile or, for a name like `s`, silently bind to another variable in scope.

There is no new behaviour to test. The useful check is that existing behaviour is unchanged. The share intent's EXTRA_SUBJECT and EXTRA_TEXT should be identical for a championship tag, a team alias, and the school-name fallbacks. The indoor slider should still activate level size-1-progress, with progress 0 selecting the last index. Category toggles should still show or hide only markers whose hash starts with the category plus an underscore. Saved state should still round-trip the venue bundle.